When I search the VIP gift list by keyword and then scroll to load more, the extra pages come back unfiltered, so gifts that don't match the search get appended to the results. Load-more should keep paging through the same search results. Pull-to-refresh should still go back to the full, unfiltered list.

In VipCentreFragment, getData1(keyword) resets mP to 1 and calls VipImpl.getVipGift(keyword, mP). The keyword is not stored anywhere. The load-more handler bumps mP and always calls getVipGift(null, mP). So after a search, page 2 onward is the unfiltered list, stitched onto filtered page 1. The refresh listener also passes null, and that part is fine: refresh is meant to show everything again.

My fix is to keep the current keyword in a private nullable field on the fragment. getData1 sets it, the refresh listener clears it to null next to its mP = 1 reset, and load-more passes it. I could instead call getData1 from load-more, but that resets the page to 1, so a single field is the smaller change. The case to think through is a search followed by a pull-to-refresh and then a load-more. Because refresh clears the field, that load-more stays unfiltered. A null keyword from getData1 simply behaves like no search. A test should check that after getData1("x"), load-more requests page 2 with "x", and that after a refresh it requests page 2 with null.